Activities such as MyAccountActivity, PDPActivity, SearchActivity and the other classes built by ActivityBuilder can't be injected at runtime. Each one declares its own subcomponent, but the app's activity dispatching injector never gets a factory for these activities. Every one of these activities should resolve its injector.

Today each ActivityBuilder_Bind… module lists its activity's subcomponent in @Module(subcomponents = …) and defines that subcomponent, along with its Factory, nested inside the module. Nothing links that Factory to the activity class in the multibound map that dagger.android looks up through AndroidInjector.Factory. Declaring a subcomponent makes its factory available. It does not put anything into the map. So the dispatching injector probably finds no entry for MyAccountActivity and the others, and injection fails for them.

The fix follows the standard dagger.android pattern. In each module I add an abstract @Binds @IntoMap @ClassKey(TheActivity.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. I'd rather do it this way than hand-write a @Provides method, because @Binds creates no instance and stays abstract like the rest of the module. The ClassKey has to be the exact activity class, since a key that doesn't match still leaves the lookup failing. Every module needs the same treatment, which means MyAccount, PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching. One thing still needs a look: whether each nested Factory actually extends AndroidInjector.Factory. A test should launch each activity, or build the component, and check that injection succeeds.